The WXPayEntryActivity test hard-codes the WeChat package name in two places when it builds its incoming intent. Other test code already keeps a shared fake WeChat package definition. The test should use that one source, so the values cannot drift apart.

The helper that builds the incoming intent writes the literal "com.tencent.mm" twice. Once it goes into the "_mmessage_appPackage" extra. Once it is passed as an argument to the SDK helper com.tencent.mm.opensdk.channel.a.a.a, together with the SDK version 0x27000D00, to fill the "_mmessage_checksum" extra. The two uses have to agree. If someone edits only one of them, or the shared fake WeChat setup changes its package, the test quietly builds an intent that no longer matches the rest of the test fixtures. The project already has a FakeWeChat class that holds a PACKAGE constant, so I import it and use it in both places.

I only swap the literals for the constant. The "wx_token_key" value, the SDK version and the way the checksum is computed stay as they are. I leave the token string alone because it is a different value from the package name. I still need to confirm that FakeWeChat.PACKAGE holds the same package string, so the existing tests behave exactly as they do now. No new assertions are needed; the current tests of the entry activity should simply keep passing.